API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 8, and the graph speed buttons pass bare values 125, 75 and 40. These magic numbers are hard to read and easy to get out of sync between fragments. Replace them with named, self-explanatory values without changing behaviour.

In this fragment, the global-layout listener picks setBackgroundDrawable over setBackground with a literal `SDK_INT < 16`. The speed buttons call lineGraph.setSpeed with 125, 75 and 40, and only a comment explains that lower means faster. The same literals are repeated in the Wifi and Channel line graph fragments and in several activities. A typo in one of those copies would drift silently. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison keeps exactly the same strict `<` semantics.

For the speeds, I'd rather have LineGraph own named constants (SLOW_SPEED, MEDIUM_SPEED, FAST_SPEED) than a private constant per fragment. That gives every fragment one shared definition. LineGraph needs those fields with the current values. The other call sites change the same way: HONEYCOMB for 11, FROYO for 8, and @TargetApi also uses the code. A test or check should confirm the constants keep 125, 75 and 40, and that the version branches still split at the same levels.